Two names in PermissionHelper read badly. The local in showRationale is called `alertBuilder`, but it holds a created AlertDialog, not a builder. The PermissionResult constructor takes capitalized parameters `Granted` and `Denied`, which breaks Java naming conventions. Rename them so readers aren't misled, with no change in behavior.

In showRationale, the builder chain ends in create(), so what gets assigned is an AlertDialog, and the next call shows it. Calling that variable `alertBuilder` suggests it is still an AlertDialog.Builder, which could mislead anyone who later tries to chain more setters onto it. I'll rename it to `dialog` to match its type. The PermissionResult constructor has parameters `Granted` and `Denied`, which look like type names. Lowercasing them to `granted` and `denied` follows convention and matches the `grantedPermissions` and `deniedPermissions` fields they fill.

Both renames are local to their scopes: a method variable and constructor parameters. No callers or signatures change, since Java parameter names aren't part of a call site. I'll keep the assignment order in the constructor as it is. Behavior is identical, so existing tests just need to keep passing and no new test is needed.